The key-parsing interface's single method is called `onMessageReceived`, which reads like a messaging callback. It actually turns a `SerializedKey` into a `KeyObject`. Callers such as the example code and the key tests end up reading as if they handle channel messages. The method should have a name that says it parses a key, with the same behaviour as today.

`KeyParsers.ParsingFunction` declares one method, `onMessageReceived(key: SerializedKey): KeyObject`. `ChannelHandler` overrides it and picks a parser by its `kind`: 0 yields an `EaxKey`, 1 yields a `SivKey`. It throws `GeneralSecurityException` on bad input, and the tests also expect `IllegalArgumentException` for a wrong type URL. The example builds raw AES-EAX and AES-SIV protos, passes them through this method and casts the result. Nothing about it is an event handler, so the name misleads. I'll rename the method to `parseKey`. The `ChannelHandler` class name is also odd, but renaming it would touch far more code, so I leave it alone here.

The rename has to reach the interface, the override in `ChannelHandler`, both call sites in the example, and every call in `KeyTest`. Other implementers or callers of `ParsingFunction` may exist elsewhere in the project, and they still need a search. Behaviour and exception types stay the same. The existing tests should keep passing unchanged apart from the method name: they pin the EAX parameters and variants, the SIV parameters, and the rejection cases.